The auto-download tests cover only the new layer's AutoDownloadReceiver. The scheduled alarm that the old layer still registers, which goes to its ReaderReceiver and is then handed to the old AutoDownloadReceiver, has no test, so a break in that path would go unnoticed. Subscribers who still get alarms through the old route would silently stop receiving the newest issue. I want a test that delivers the old alarm for a signed-in subscriber and checks that today's issue ends up fully stored. The copy-and-edit of the stub content also needs to be shared with the new library and push tests.

Today the test class builds its fixture in publicationWithIssueOfToday. It walks stubs/content with Files.walk, copies every file into a temporary "content" folder, and then rewrites issues/1002.xml so that its published date and its generated timestamp fall on today's date in Europe/Copenhagen. The existing test drives the new layer's receiver against that content and asserts that catalog 1002 of norbevex has four articles. Nothing covers the old layer, where the alarm is delivered to ReaderReceiver with the AUTO_DOWNLOAD action from com.velrotor.reader.receivers.AutoDownloadReceiver.

The other new tests, such as the library test and the push-and-ads test, need the same kind of copy with one text swapped in one file. Keeping a private walk-and-copy in each class would duplicate the code. So I am moving it into a small download-package helper, TestData.copyWith(into, file, text, replacement). It copies the stub set and replaces every occurrence of one text in one file. I fold the two replacements here into one contiguous string, published="2026-12-02" generated="2026-12-02 followed by a space, so one call covers both. That relies on the two attributes sitting next to each other with a single space between them in 1002.xml. The helper throws an AssertionError when the text is absent, which helps here: the old code would quietly do nothing if the stub's dates ever changed, and the test would then fail much later for a confusing reason.

For the new test I set credentials in both places: the process-wide Dagger userPrefs, and a fresh UserPreferences for the Application. The old layer probably reads the latter and the new graph reads the former. The DatabaseHelper is a singleton that outlives a test, so any existing norbevex 1002 catalog has to be deleted first. Otherwise a leftover from the other test would make the check pass without the old path downloading anything. Then I call new ReaderReceiver().onReceive directly with an Intent targeting ReaderReceiver and carrying the old AUTO_DOWNLOAD action, which is how the system would deliver the alarm.

The assertion is weaker than the new-layer test on purpose. It polls host.runUntil for up to 40000 ms until the catalog exists and checkAllFilesExist is true. The old layer may store articles differently, so I pin "the newest issue is fully on disk" rather than an article count. Both tests use the same date-shifted content, so the issue of today is what counts as newest.

The import of ReaderReceiver is added. The nio, charset, and stream imports go away from this class, while File, LocalDate, and ZoneId stay in use. The old AutoDownloadReceiver is referenced by its full name so that it does not clash with the imported base.network one.